Adding a food crashes the add-food screen when the weight field holds something that is not a plain integer, such as a decimal or an overly large number. Bad weight input should not bring the app down. The problem should be logged, and the entry should go ahead with a weight of zero.

Right now, once the empty-weight check passes, the validation code calls Integer.parseInt on the weight text twice. The first call, for addPretreatedFood.setFoodWeight, trims the text. The second call, for foodWeightBean.setWeight, does not. Any input parseInt rejects throws NumberFormatException and crashes the activity. That includes a decimal point, a value beyond int range, or a stray space. The untrimmed second call can even fail on input the first call accepts.

I'll put both parses inside one try/catch. Both calls will use the trimmed string, so they always agree. On failure I'll log through hhdLog.e and set both weights to 0. I'm choosing this over showing a toast and returning false, because the requirement is to let the entry proceed with zero rather than block it. A test should feed decimals, overflow values and padded numbers, and check that there is no crash, that both objects end up with the same weight, and that a valid integer still passes through unchanged.